Some club services require the client to verify their identity before they can buy them. This happens when a service has need_verification set. Nothing in the club module tests checks that this flow works from start to finish. No test confirms that tapping buy on such a package opens the selfie step, that a photo taken with the camera is actually sent to the club, or that the client then moves on to the passport step. Please add a test that covers this path, so the purchase gate and the selfie upload can't break without anyone noticing.

The test class already walks through club screens with the same pattern each time. It launches through AppRun, opens menu items, signs in, and taps list entries by label. It then reads the current fragment with screenName and checks it against an expected fragment name. The existing tests stop at things like the QR code screen, and nothing covers a service that needs verification. My plan is to take the services row with id "S12", set need_verification to true, and go to "Пакеты услуг" → "Массаж, 5 сеансов". After tapping buyButton I expect VerificationPhotoFragment instead of a normal purchase.

The flag lives on a shared backend row, so I set it just before a try/finally and put it back to false afterwards. Otherwise other tests that buy the same package would pick up the verification gate. For the selfie, I don't want to rely on a real camera. The photo screen probably shows a chooser dialog from tvAddPhoto, so I take it with ShadowDialog.getLatestDialog and click tvCamera. Then I grab the camera intent that was started for a result and feed back RESULT_OK, with a small ARGB_8888 Bitmap in the "data" extra. That is the thumbnail shape a camera app returns. I need to check that the fragment really reads the result through the activity's result path and not some other way.

The assertions should cover two things after btnProceed and settle. First, the flow moves on to VerificationPassportFragment. Second, the client row for crm_id "C1001" has selfie_uploaded set to true. That second check proves the picture actually reached the backend rather than the screen just advancing. This needs imports for Activity, Bitmap and ShadowDialog, and no production code should have to change.